WeChat payment goes through classes under com.tencent.b.b.h, whose names are unclear. The tests steer the outcome with a test-only setter on one of them, setPayResult. The pay result screen, WXPayEntryActivity, should instead use the WeChat open SDK (IWXAPI, IWXAPIEventHandler, WXAPIFactory). The recharge and VIP tests must still cover both outcomes. On a failed WeChat payment, the toast "支付失败" appears and the screen stays open. On a successful one, the toast "支付成功" appears and the recharge screen closes. The tests should get there by answering the way WeChat itself would, not through a hook in the payment library.

Today the recharge test in MineTest and the VIP test in MineMoreTest click WeChat Pay, confirm, and then just open WXPayEntryActivity. That works because the payment handler under com.tencent.b.b.h hands back a pay result on its own, -2 by default. For the paid path, the recharge test flips it to 0 with com.tencent.b.b.h.d.setPayResult inside a try/finally. Once WXPayEntryActivity creates its API through WXAPIFactory.createWXAPI, calls handleIntent, and reads resp.errCode, that setter goes away. Nothing in the app produces a pay result anymore. In a real run, WeChat would send the answer back.

So the tests need to act as WeChat. I'll add a helper next to wechatInstalled in MineTest. It builds a PayResp with the given errCode, starts WXPayEntryActivity, and calls onResp on it directly. This is the same entry point the SDK uses, so the app's own routing on errCode and MaoMengApplication.getUSEWXPAY is what gets exercised. Faking SDK internals or keeping a test hook in production code would test less.

The installed fake WeChat package needs attention. The app only checks that WeChat is present, and the SDK then decides whether to send the request. I'll give the fake package a signature that isn't WeChat's, so the SDK declines to deliver anything and the request never leaves the app. That is the premise of "no request reaches WeChat here", and I'll say so in the wechatInstalled comment.

After confirming, the test should wait for the order's answer with untilAnswered and idle the main looper. It should then check that nothing has happened yet: no activity was started and no toast was shown. Without that check, a quiet launch of WXPayEntryActivity could slip through unnoticed. I'll reset ShadowToast before the WeChat click in the VIP test so that "未安装微信" doesn't leak into that null check.

Then -2 should give "支付失败". The recharge screen must not be finishing, and the recharge orders must still be "NP". An answer of 0 should give "支付成功" and close the screen. MineMoreTest no longer needs its WXPayEntryActivity import. Other uses of the com.tencent.b.b classes probably still need a look.